The adapters behind the "suggested" and "sponsored" sections are called through inconsistent names. Each screen uses its own wording for the same actions: replacing the first page and dropping the loading row. Callbacks should use one shared vocabulary so the adapters can be treated uniformly and the code is easier to follow.

ExamSponsoredCallback currently reaches the adapter through activity.sponsoredInstitutesAdapter. It calls replaceWithFirstPage when businesses are non-empty and hideLoadingFooter in onError. The other callbacks use different words for the same operations: replaceFirstPage, refreshItems, hideLoadingRow, removeLoadingFooter. The names are converging on replaceWithFirstPage, replacePage and hideLoadingFooter, and the sponsored-institutes name is probably being shortened on ExamSearchActivity to sponsoredAdapter. So this callback only needs to follow the property rename. Its method calls already match the target names. I could keep an alias on the activity, but two names for one adapter would bring back the inconsistency the cleanup removes.

Behaviour must stay exactly as it is. businesses!! still throws on a null list. An empty list hides sponsoredInclude without touching the old items. Only the error path hides the loading footer. The rename has to land on ExamSearchActivity and any other users of the old property, and I still need to search for them. The code compiling is most of the check. A test should confirm that onSuccess with businesses makes the include visible and replaces the first page, and that onError hides the footer and the include.